On the new-password sheet, and on the sign-in screen too, error and status messages appear at the bottom, below the buttons. On a small screen or with the keyboard open they can be pushed off-screen, and this sheet cannot scroll at all. Users may never learn why a reset failed. Messages should sit near the top, and the sheet should scroll so every control can be reached.

Right now NewPasswordScreen lays out a Column that fills the screen with 24dp padding: a title, the password AuthField, the confirm AuthButton, a Cancel TextButton, and last of all AuthMessages. The Column has no scroll modifier. So when the soft keyboard takes space, or the device is short, anything below the visible area can't be reached, and the last thing is exactly the feedback the user needs after pressing Confirm. I'll move AuthMessages to just under the title so it shows up first. I'll also add verticalScroll(rememberScrollState()) before the padding, so the padding scrolls along with the content. SignInScreen has the same ordering problem, and I'll move its AuthMessages up under the tagline in the same way.

Keeping verticalArrangement spacedBy is fine inside a scrolling Column. fillMaxSize together with verticalScroll still works, because the scroll gives the content unbounded height. A Robolectric compose test should drive the real RootViewModel against the test backend. Its click helper should use performScrollTo, which only works if the container can scroll. The test should check that an error text appears after a bad attempt on each screen, and that a valid reset from a link completes.